The CP API model that issues this feature's HTTP requests is hard to read and maintain. Every request is built through single-letter calls on EasyHttp, such as e, f, c, a and b, so nobody can tell from the code which calls are GET and which are POST, where parameters are set, or where caching is configured. The file should use the HTTP library's ordinary, descriptive request API instead. Each request must keep exactly the same behaviour: the same method, path, parameters, cache mode, cache key and callback. This matters because these endpoints are still being changed and reviewed.

Right now every method in CpApiModel builds its request with one-letter calls. `EasyHttp.e(path)` starts most requests. `EasyHttp.f(path)` starts the four CpDraw actions Optional, refuse, toGreet and toWhisper. `.c(key, value)` adds parameters. `.a(CacheMode.FIRSTREMOTE)` and `.b(string)` set up caching. A final `.a(callBack)` fires the request. The same letter `a` means two different things depending on its argument, and nothing in the names says that `e` and `f` differ by HTTP method. That is why the file reads as noise. The other model classes in this change, hf1, NewsModel and OtoOrderModel, use the same single-letter style. NewsModel and OtoOrderModel even reach the entry point through a bare `b` in `com.zhouyou.http`.

I'll rewrite each chain using the library's descriptive builder. `e` becomes `get`, `f` becomes `post`, `c` becomes `params`, the mode-taking `a` becomes `cacheMode`, `b` becomes `cacheKey`, and the callback-taking `a` becomes `execute`. I'm keeping this a one-to-one rename. I considered folding the repeated token and `type "1"` parameters into a shared helper, since nearly every CpDraw call repeats them. But that would change structure and call order at the same time as naming, and it would make the rewrite harder to check against the current behaviour. So I'll leave the repetition alone for now.

The care is all in preserving each request exactly. Every chain keeps its calls in the same order. For example, getBannerList and getNewMenu still set the cache mode and key between `tagid` and `uid`. The cache-key strings stay byte-for-byte the same. getEventMenu still appends secid, so each secid gets its own entry. getBannerList, getNewMenu and getFavorType keep fixed keys. Nullable values stay nullable and are passed straight through. These include `city` in getCityThemeEvents, `messageId` in saveMessageStatus, the three ids in deleteCpMate and the two in deleteInvitation. The page values still go out as decimal strings, built either with `"" + page` or with `toString()`, as each method does today. Parameter keys stay as they are, including the quirks: deleteWhisper sends cid under `cp_uid`, and deleteCpMate sends tid under `type`. I'm also leaving every path string untouched. That includes `" recommend/addRecommendLog"`, which has a leading space. That one deserves its own look rather than being quietly altered here.

Several methods take a `SimpleCallBack<String>`: getMoreList, getBannerList, getNewMenu, getCpSuccessList, getVipCpList and deleteMateById. So the file needs an import for `com.zhouyou.http.callback.SimpleCallBack`, which I'll add next to the existing imports. The same import goes into the other model files that use it. NewsModel also swaps its `com.zhouyou.http.b` import for `EasyHttp`. OtoOrderModel gains both imports in place of the fully qualified `com.zhouyou.http.b` calls. Further model classes probably follow the same pattern, and I'll need to check each one rather than assume.

The library's `params` has to accept a nullable String for the calls that pass null today. I also need to confirm that `execute` accepts both `EasyCallBack` and `SimpleCallBack` as the current calls do. If either doesn't hold, the build will fail at those sites, which is a useful check.

A test should capture, for each method, the outgoing HTTP method, path, full parameter map, cache mode and cache key. The test should assert that these match what the methods send now. It should cover three things in particular. The four CpDraw POSTs must stay POST. The secid-dependent key in getEventMenu must stay per-secid. The null parameters in getCityThemeEvents and deleteCpMate must still be accepted without throwing.